When a Slider paints, it leaves the graphics clip in the wrong place. It reads the clip's x into the y it later restores, so anything painted after the slider is clipped wrongly. A slider should hand back exactly the clip it was given.

Slider.paint saves the caller's clip before drawing so it can put it back afterwards. It reads clipY from getClipX, so the restore uses the wrong y whenever x and y differ. Screens are painted item by item on a shared Graphics, so every item drawn after a slider inherits a shifted clip. The fix is to read clipY from getClipY. I am not changing how the restore itself is done, because it is correct once it is given the right values. The same class has similar slips: setVertical and setActive ignore their arguments, and handleDrag stores raw coordinates rather than positions relative to the slider. I am fixing those alongside this.

The test belongs in ToolkitTest, with the other toolkit rules. It paints a fresh Slider onto a Graphics from an offscreen image, with a clip whose x and y differ (3 and 9), and asserts that getClipY is 9 afterwards. Using unequal values matters: with equal x and y the old code passes.